When the search-topic list reloads, either because a new keyword search is triggered or because the user taps reload on the error page, it asks for whatever page number was last loaded instead of the first page. The results can start mid-list or come back empty. Both a fresh search and an error reload should always start from the first page of results.

In loadDate, a delayed runnable re-reads "keyWords" and "update" from the arguments. When update is true and mvpPresenter exists, it calls querySearchTopic with PAGE_NO + "". The reLoadData callback that refreshData installs after a failure does the same whenever keyWords is non-empty. PAGE_NO is probably advanced by load-more elsewhere in the fragment, so a user who scrolled through a few pages and then searched a new keyword, or hit an error, asks for a stale page of a brand-new query.

Setting PAGE_NO to 0 just before each of these two calls fixes it at the point where the stale value is used. I'm not resetting it only when keyWords is read, because reLoadData after an error would still reuse whatever page load-more had reached. Load-more must keep using and advancing PAGE_NO as it does now, and I still need to check how the success handler treats page 0 (replace versus append). I'll update the comments on loadDate and getDataFailure to say "first page". A test should scroll past page 0, then trigger a new keyword search and, separately, an error reload, and check that the query goes out with page "0".